ResultsTest's sample() helper does not start from a clean app state. Dator keeps its data and storage folder in static fields, and these survive from one test to the next in the same JVM. That makes the sample race setup depend on which tests ran first. A new upload test class reuses sample(), so the problem will now show up across classes. Each call should behave like a fresh install.

Right now sample() starts Main through AppDriver, loads "Sample ANT Event", and sets the stations' correct answers with Dator.setData(1803, …). Dator is a static store. Its mShPref field and its mReady flag probably stay set after an earlier test's Main, so the next test sees stale preferences and a stale storage folder instead of a freshly initialised one. The new UploadTest calls ResultsTest.sample() as well, so the leakage now spans test classes.

I don't want to add a test-only reset method to Dator. Instead I'll use reflection to clear mShPref to null and set mReady back to false before starting Main. Setting mReady to false should make Dator initialise again on startup. Field.set needs a boxed false for mReady and null for mShPref. Because getDeclaredField throws checked exceptions, sample() has to declare throws Exception, and every caller must be able to throw as well. A test should confirm that sample() gives the same result no matter what ran before it.